Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageButton, TextView, Button and so on. These casts are redundant and get flagged by lint and the IDE. The code should drop the noise without changing behaviour.

In RootFunction, the footer setup takes the view with id footer_view. It then assigns callHistoryButton, callContactButton, dialPadButton and settingsButton by calling view.findViewById and casting each result to ImageButton. Since the Android framework moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the fields, ids and order exactly as they are. Because inference relies on each field's declared type, I should probably check that these fields are still declared as ImageButton.

The same cleanup belongs in the other classes that use this pattern: SettingsClass, AlertClass and MyAccountClass. There, the local variables already carry explicit types, so inference works directly. A single pass keeps the style consistent. There is no runtime difference: a wrong id still fails the same way at the point of use, through a ClassCastException or a null. Beyond the project compiling cleanly, the only thing to check is that the footer buttons still bind and respond.